Every subscription tabs content provider (CTV, MIPTV, TVE, hybrid broadband, AIPTV, mobile and others) keys its overview, services and details tabs with the bare numbers 1, 2 and 3. Nothing ties those numbers to the code that reads them, so a typo or a reorder in one provider would quietly break tab selection for that subscription type. The positions should be defined once, shared across all providers, and readable at the point where each tab is declared.

In the CTV provider, getContent builds a map keyed by the literal integers 1, 2 and 3. Each value is a PagerContent holding a title and a lambda that creates the overview, services or details fragment with Subscription.ViewType.ctv. Only a comment ("Keys 1 to 3 hold the overview, services and details tabs") says what the numbers mean. The MIPTV, TVE, hybrid broadband, AIPTV and mobile providers use the same pattern. Whatever reads these maps, probably a pager or a caller that jumps to a given tab, has to agree on those numbers, and today nothing enforces that.

The fix is to name the three positions once in the subscriptiondetails package as SUBSCRIPTION_OVERVIEW_TAB_POSITION, SUBSCRIPTION_SERVICES_TAB_POSITION and SUBSCRIPTION_DETAILS_TAB_POSITION, then use them as the map keys in every provider. I prefer top-level constants to a companion object on SubscriptionTabsContentProvider or an enum. An enum would change the Map<Int, PagerContent> return type and every consumer. Plain Int constants keep the map shape and the values exactly as they are now. The fragment lambdas, titles and argument orders stay untouched. The existing comments about the differing factory argument order remain accurate.

Each provider file needs the three imports. Any consumer that compares against 1, 2 or 3 should probably switch to the constants too, and that still needs a look. The constants must keep the values 1, 2 and 3 so behaviour does not shift. A test should check that each provider's map contains exactly these three keys, with the overview, services and details titles at the expected positions.